The view binding for the plan screen still resolves its string helper from the old `util.Strings` class. Across the app this helper is now referenced as `app.common.StringDecoder`, so the binding no longer lines up with the rest of the codebase. It should use the same decoder as everything else, so that the plan screen compiles and binds its recycler view, view stub and app bar as before.

PlanActivity_ViewBinding imports `util.Strings` and calls `Strings.decode("", "")` in four places. Three calls supply the description strings passed to `Utils.findRequiredViewAsType` for `planRecyclerView`, `viewStub` and `appBarLayout`. The fourth builds the `IllegalStateException` message in `unbind()` when the target is already null. Other files in the project already call `StringDecoder.decode` with the same two-argument shape, so this binding is probably one of the last places still tied to the old class. That would break the build once that class is gone.

The fix is to swap the import for `app.common.StringDecoder` and point all four calls at it. The arguments, the view IDs, the target types and the null-out order in `unbind()` stay exactly as they are. I am not adding a local helper or a wrapper, because that would just recreate the split this change removes. I still need to search for other `util.Strings` imports, and I should check that `StringDecoder.decode` has the same signature and return type.

A test should confirm two things. First, binding a `PlanActivity` assigns all three views. Second, calling `unbind()` twice still throws `IllegalStateException`.